The shopping cart fragment's method that recomputes the marked-items total and the select-all checkbox has a misleading name. It suggests conditional loading, but it only rebuilds the total. The service order list fragment also has a method with the same name, and that one resets the page and reloads. Readers mix the two up, and the loader callbacks for cart deletion and order submission read as though they trigger a reload. Each method should have a name that says what it actually does.

In the cart fragment, `loadIfReady` is documented as the routine that rebuilds `totalPrice` from zero. It also rebuilds the select-all box, counting items marked for purchase in Close mode and items marked for deletion in Edit mode. It loads nothing and waits on no readiness condition. It is called after the cart list is shown, during view setup, from `onSelectionChanged`, after `updateCartBadge`, after the select-all click, and after mode switching. `CartDeleteLoaderCallbacks` and `OrderSubmitLoaderCallbacks` call it too, right after `showCartList(null)`. Meanwhile `ServiceOrderListFragment.loadIfReady` resets the page and calls `loadData`, a real reload. One name covering two unrelated jobs is the confusion.

I want names that describe behaviour. The cart method becomes `updateTotal`, which fits the field comment and what the body does. The service order method becomes `refresh`, matching its "reset page and reload" comment and the `refreshFragments` caller in `ServiceOrdetListActivity`. I considered a shared base-class method so both fragments could keep one name, but their behaviours differ completely, so a shared name would keep the ambiguity. This is a pure rename: bodies, visibility and call order stay the same, and the cart method stays package-private final so the loader callbacks can still reach it.

Every caller has to move together. That means the six cart call sites, the two loader callbacks, and the four `refreshFragments` calls. The `totalPrice` comment that names the method needs updating as well. I still need to search the project for other `loadIfReady` references, including any reflection or XML hooks, though those seem unlikely. No behaviour changes, so the existing tests should still pass. A useful check is that selecting or deleting items still updates the total and the select-all state.